The expand/collapse text callbacks across the dynamic list adapters each use a different listener interface name, callback method name and context getter for the same job. They should all implement the one listener type that ExpandTextview actually exposes, so every callback compiles and behaves alike.

Right now ExpandTextCallback implements ExpandTextview.OnExpandListener with onExpandChanged. On a text tap it calls CollectAdapter.getOwnerContext to launch DynamicDetailsActivity. Sibling callbacks name the same things differently: ExpansionListener and ExpandListener for the interface, getVoiceContext, getVideoContext, getOuterContext and getCellContext for the context. HomeSquareChildFragment already builds ExpandTextview.OnExpandClickListener inline, so that is probably the real interface. Its override there is onExpandChanged alongside onTextClick.

I'll switch this class to OnExpandClickListener, rename the override to onExpandClick, and call CollectAdapter.getContext(adapter). The sibling callbacks, DetailClickListener and the fragment's inline listeners all move to the same names. The fragment also moves from DynamicDetailsActivity.start to launch. Behaviour stays the same: the bean stores !isShrink, and only ids above zero open details. The other adapters' getContext accessors and launch still need a check. A test should pin that an id of zero or less launches nothing and that the expanded flag is stored inverted.